The progress-percentage calculations in OldExtractIsoProgress write a zero float floor as `0.toFloat()`, converting an integer literal at runtime. It reads awkwardly and is flagged by lint. Please tidy these spots so the code is idiomatic Kotlin, leaving the displayed percentages unchanged.

In OldExtractIsoProgress, each progress figure is built by clamping a float with Math.max against zero, multiplying by 100, and dividing by Math.max of a size and 1L. The result is then formatted with "%.2f" under Locale.US. The zero floor is written as `0.toFloat()` in four places. Three are in the overall progress (totalWritten against toBeWritten) and one is in the per-file progress (current against currentFileSize). That form calls a conversion on an Int literal when a float literal says the same thing directly.

I'll replace each `0.toFloat()` with the literal `0f`. The value is identical, so the Math.max overload stays the float one, and the arithmetic and formatted output don't change. I'm leaving the other parts alone, such as the `.toFloat()` calls on totalWritten.element and current, and the Long divisors, because they do real conversions. No other code needs to change. A test that checks the formatted strings for a few written and total values, including zero totals, should give the same results before and after.